The main-menu command no longer fits the rest of the code. Other menu actions are being moved onto one entry method and one shared popup menu on `GameCanvas`, but this one still uses `execute()` and `popupMenu.open`. It should use the same conventions so all menus behave alike and the code compiles and stays consistent.

Right now `ShowMainMenuCommand` implements `Action` through `execute()`. It builds a Vector of Buttons, among them "Diễn đàn", "Bảng Xếp Hạng" and "Thoát", and hands them to `GameCanvas.popupMenu.open(vector, 0)`. Across the other action classes, the entry point is being settled on `perform()`. The various menu objects on `GameCanvas` (`menu`, `actionPanel`, `actionMenu`, and `popupMenu` with `showMenu`/`showAt`/`open`) are being folded into `popupMenu.show` with one overload for an index and one for a position. This class uses both old names, so it probably stops compiling against the settled `Action` interface and popup API.

The fix is to rename the method to `perform()` and call `popupMenu.show(vector, 0)`, keeping the entry order and the index 0. I am not adding an alias for `open` or `execute`, because that would keep the split the rest of the code is leaving behind. Any callers that invoke `execute()` directly on this command still need a look. A test should check that performing the command opens the popup with the same buttons, in the same order, at index 0.